The ad-removal flag in AdsPkg is stored and read under the bare string key "LC_ADREMOVED", typed in two places. Other ad code now takes its invoke codes and keys from one shared place. This key should come from there too, so a typo or rename cannot quietly break ad removal.

AdsPkg reads the persisted flag with Utility.readPlatConfig(mContext, "LC_ADREMOVED", "no"). Any value other than "no" keeps isAdRemove true whatever the server switch says. When ads get removed, Utility.writePlatConfig writes "yes" under the same literal. The two calls only agree because the string is typed identically twice. If one copy drifts, the write and the read use different keys, and a user who removed ads sees them again after a restart. Alongside this, VectorAds, UnifyAdsItem and the Unity activity are moving their numeric codes (0, 1, 102, 103, 256–259) onto named fields in com.vector.ads.InvokeParams. The cleanest fix is to point both calls at InvokeParams.LOCAL_ADREMOVED rather than adding a private constant here.

The default "no" and the "yes" value stay literals. The real risk is the key value. InvokeParams.LOCAL_ADREMOVED must still resolve to exactly "LC_ADREMOVED", or users who already have the flag saved lose ad removal. A test should write the flag through the removal path, then read it back on a fresh init and check that isAdRemove stays true. It should also check that a config already holding "LC_ADREMOVED" = "yes" is still honoured.